ExoPlayerView picks up playback analytics through a listener interface that lives in a separate local `analytics` package instead of the media3 library. This adds an extra layer that has to be kept in step with the library. The view should receive analytics callbacks directly from media3's own analytics listener API, with no loss of the events it handles today.

Today ExoPlayerView implements Player.Listener, PlayerAnalyticsListener from the `analytics` package, TextureView.SurfaceTextureListener and SurfaceHolder.Callback. PlayerAnalyticsListener appears to be a project-level mirror of the player's analytics callbacks. I want the view to implement androidx.media3.exoplayer.analytics.AnalyticsListener directly, importing its nested EventTime type so the callback signatures read cleanly. I could keep the local interface and make it extend the media3 one, but that still leaves a second type to maintain for no clear benefit, so I'm dropping it from this class.

The override methods in the class body probably use the old interface's parameter types. Each one needs checking against the exact AnalyticsListener signatures and EventTime, otherwise the methods stop overriding anything and quietly never fire. The call that registers the view with the player probably also needs a look, so that it goes through the analytics-listener registration. Any other implementers of PlayerAnalyticsListener need the same treatment. A test should attach the view to a player and confirm that representative analytics callbacks still arrive with a valid EventTime.